The image grid and album adapters don't use the item their `convert` callback is handed. Instead they fetch and cast it again from the backing data. They also get the album helper by creating a throwaway instance just to call its accessor. Clean these up so the adapters use the supplied item and the helper is reached directly.

Today `ImageGridPresenter.initData` writes `new AlbumHelper().getHelper()`. That builds an `AlbumHelper` only to reach what is presumably a static accessor. Since the code already calls `getHelper()` to obtain the shared helper, I'll call it on the class instead. I should confirm that `getHelper` really is static. `AlbumPresenter` uses the same pattern and gets the same fix.

In the grid adapter, `convert` already receives an `ImageItem`, but it ignores that parameter. It reads `data.get(position)` and casts it again. I'll rename the parameter to `item` so the rest of the method body keeps working, and drop the duplicate lookup and cast. The same cleanup applies to the `ImageBucket` adapter, the `City` adapter (which already uses the supplied item) can drop its redundant cast, and `AlbumPresenter` can drop its cast on `adapter.getItem`. This holds only if the typed adapter base passes the item at `position` and its `getItem` returns the element type. That needs a check. A test should confirm that each grid cell still shows the image and selection state of the item at its own position.